In MqttReceiveV5.getMqttServer, the success callback for the base-info request names its parameter cachedLedDevicePage. That name looks copied from unrelated LED-device paging code and misleads readers about what the value holds. The parameter should get an accurate name, with behaviour unchanged.

The anonymous LgyResultCallbackV5 passed to LgyDaoV5.getBaseInfo receives a Result<BaseInfoV5>, but its parameter is called cachedLedDevicePage. The value is neither cached nor a page of LED devices. It is the base-info response, from which baseInfo is pulled so that MqttLocalContants.RECEIVE_SERVERURI can be built from getMqttTcpIp and getMqttTcpPort. Anyone reading the callback has to check the generic type to understand what is happening, which makes the misleading name a small maintenance hazard.

I'm renaming the parameter to result, which matches the generic Result type, and updating its three uses: the two null checks and the getData call. The parameter is local to the anonymous class, so nothing outside this method is affected, and the null-check logic stays exactly as it is. Because this is a pure rename, no new test is needed beyond confirming that the file compiles and that the MQTT address is still logged the same way.